Toasts across the app are raised by hand with Toast.makeText in each screen, adapter and helper. That includes the login page's tip messages and the "已复制到剪切板" copy notice. Short toasts should all go through one shared path, so their behaviour can be adjusted in a single place instead of at every call site.

In the login activity, the oTip observer builds a short toast directly with Toast.makeText(this, it, Toast.LENGTH_SHORT). The emote copy handlers, InsiderItemClick and EmoteItemBinder, do the same with their own context. The fragment helper in the toast package does it as well. Because every caller repeats the platform call, any change to how toasts look or behave means touching each one. I route all of them through a single ToastUtils.show(context, message) in a toastutil package. The existing fragment-based helper is kept, but it now delegates to this helper instead of wrapping Toast itself. Callers that hold a Fragment keep their API, and context holders use the shared helper directly.

The duration should probably stay short, matching the old LENGTH_SHORT. I still need to check that the new helper does this. The fragment helper's null check on context stays in place. Further call sites need the same treatment. A test should confirm that tips and copy notices still appear with the same text.